The sliding-panel views give the same kind of field a different numbered name in each class. This one has `context5` and `receivers4`, and its siblings have `context2`, `context3`, `receivers2` and `receivers3`. The suffixes mean nothing, and they make the panels harder to compare and edit together. The email bind panel also casts the "info" value from its API callbacks to String in every callback, which only adds noise. Please give this panel plain, consistent names that match the other panels. Its behaviour must stay exactly as it is now.

Today EmailBindView keeps the constructor's Context in a field called `context5` and its receiver list in `receivers4`. It uses `context5` to build the LinearLayout container and the email EditText. It also uses it for the AlertDialog that tells the user to check their mailbox, for the Activity cast that copies the system UI visibility onto that dialog, and for the follow-up EmailBindView opened in MODE_VERIFY. Each ApiCallBack body, in the validation-status query and the two email requests, reads `getInfo().get("info")` with an explicit `(String)` cast before parsing it as JSON.

The numbered suffixes serve no purpose I can see. AccountBindView uses `context2`/`receivers2` and PasswordChangeView uses `context3`/`receivers3`, so names that mean the same thing differ from file to file. I am renaming those sibling panels to `context` and `receivers` at the same time, and this panel should match them.

The constructor parameter is already named `context`, so once the field shares that name, the assignment has to be `this.context = context`. Everywhere else the bare name works. In buildForm and in the method that opens the verify panel, the field is the only `context` in scope. The anonymous ApiCallBack bodies are the one place I have to be careful. There, an unqualified `context` resolves to a member of ApiCallBack before the outer field, if ApiCallBack declares one. That class still needs a look. If it has such a member, the dialog builder and the Activity cast would quietly pick up the wrong object, and I would have to write `EmailBindView.this.context` instead. The comment above the focus workaround names `context5` and says it must be an Activity, so it has to follow the rename. `receivers4` is not used anywhere else in this file, not even in an unregister loop in goBack like the one in AccountBindView. Every use has to move to `receivers` or the file will not compile.

The casts are a separate point. Dropping `(String)` only compiles if `getInfo()` hands back a map typed with String values. I expect ApiCallBack's `getInfo()` to be generic in that way, or to be made so alongside this work. If it still returns a raw Map, or one with Object values, removing the cast turns a clean read into a compile error. I will check the declaration before touching the callbacks, and I will treat all three callbacks the same way so the file stays consistent.

I am deliberately not going further, for example by pulling the shared `context` and `receivers` fields up into SlidingPanelView. That would be tidier, but it would change the class layout of every panel and mix a structural change into a rename. For now I only want the names to match. Beyond this file, I also need to check that the other panels' renames leave no dangling references.

Since behaviour must not change, the checks are mostly about compiling and wiring. The project should build with no leftover `context5` or `receivers4`. Opening the panel in each mode should still build the container and the email field. A successful change request should still show the "請至信箱收取驗證信" dialog with the Activity's system UI flags carried over. The follow-up panel should still receive the address exactly as typed. Any receivers the panel registers should still be unregistered when it goes back.